The multi-purpose callback class used by the shop-info mapper, the invite code tabs and the member photo upload is named `a_2`. That name says nothing about what the class does, which makes call sites, KDoc and error messages hard to follow. It should have a descriptive name everywhere it appears.

Today `MultiLangShopInfoMapper.apply` wraps the `ShopInformation` in `a_2(info)` and hands that to `Flowable.create` with `BackpressureStrategy.BUFFER`. The same class also serves as a `TabLayoutMediator` strategy in `InviteCodeRecordFragment` and as the photo edit result callback in `BrivaNorFragmentV3`. It implements several interfaces at once (Resolver, ListenerSet.Event, Continuation, TabConfigurationStrategy, ActivityResultCallback, FlowableOnSubscribe). The only problem is the name; the behaviour is fine.

I'm renaming it to `MultiCallbackAdapter` and keeping it in its current package, so each caller only needs its import and call site updated. Splitting it into separate classes per role is tempting, but that would be a bigger change with real behavioural risk, so this stays a pure rename. The class's own `error(...)` messages and the KDoc in `BrivaNorFragmentV3` also mention `a_2` and must follow. A later search for the old identifier should return nothing. The test only needs to confirm that everything compiles and that `apply` still emits the mapped info as before.